A device whose day-mode playlist has an empty list for today should still be accepted. It should parse with no error and keep the device's version. An empty day is a normal schedule, and the app must not treat it as broken data.

The parser probably assumes that today's entry in the playlist's days holds at least one list. When it is empty, parsing likely fails or stops early. Then the device's version is probably never stored in DataManager.sDataCache, and the app could keep treating the same server data as new or as faulty. I still need to find the exact path in DataParser.parseData. I want "no list today" to mean nothing is scheduled, not an error, so I'll handle the empty case where the day's list is read instead of wrapping the whole parse in a catch.

The test should feed a device with version 5 and days holding one empty array. It should assert that parseData returns the empty string, which is its no-error result, and that sDataCache.getVersion() is 5. Checking the version shows the rest of the device still got parsed. An empty string alone would not show that.